The status screen no longer lines up with its layout. The binding class that the activity_status layout now produces is not the type the activity declares and casts to, so the activity probably fails to build or crashes with a cast error when it opens. The screen must open again and keep showing the base URL and content URL check results (message, result, error code and colour). It is the screen people use to check whether the app's endpoints are reachable, so it has to work.

StatusActivity keeps a public `binding` field typed as StatusBinding. Its onCreate inflates R.layout.activity_status through DataBindingUtil.setContentView and casts the returned ViewDataBinding to StatusBinding. The two static helpers, showBaseUrlResult and showContentUrlResult, each copy `statusActivity.binding` into a local of that same type. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("binding"), and otherwise they write the results into the views. The layout's generated binding class is probably now WebUrlBinding, not StatusBinding, so every place that names the old type is out of step. That means the field, the two locals and the cast in onCreate.

I'll retype all four to WebUrlBinding and switch the import from app.ui.binding.StatusBinding to app.ui.binding.WebUrlBinding. The other route the code suggests is to leave `binding` as a plain ViewDataBinding, or to look views up by id. I don't want that, because the helpers need the generated typed view fields, and the cast in onCreate is exactly where a mismatch should fail early. Renaming the layout's binding back is not my call, because other files depend on the new name.

I still need to check that WebUrlBinding has the same view fields the helpers use, with the same types. If a field is missing or typed differently, the helpers won't compile and will need edits. The null check and its throw stay as they are. A test should open StatusActivity and confirm onCreate completes without a ClassCastException. It should then call both result helpers and check that the expected text and colour show up in the base URL and content URL rows.